The existing tests for shared bundles cover a family member who grants every permission needed to fill up the balance, and that member reaches the payment screen. Nothing checks what happens when a member grants location but refuses phone-state access. That member should stay on the shared bundles screen and see a notice that the permission is needed and can be granted in the phone's settings. Without a test, a regression could send them to payment without the access it requires.

The existing test grants ACCESS_COARSE_LOCATION and READ_PHONE_STATE (and probably fine location) up front, taps btnFillUpBalance and asserts that screen() is an AssistPaymentFragment. The refusal path is not covered at all, so I am adding a sibling test in SharedBundlesTest. I open Anna's family and tap the button with nothing granted, so the drawer activity should issue a permission request. Rather than guess the request code or the order of permissions, I read them back with ShadowActivity's getLastRequestedPermission and feed them straight into drawer.onRequestPermissionsResult. The results are granted, granted and denied. That assumes phone state is the third permission requested, after the two location ones, and I need to check that order in the production request. I also grant the two location permissions on the application shadow so that any later checkSelfPermission call agrees with the callback.

After settle(1000), the test should pin down two things. First, screen() is still a SharedBundlesFragment. Second, the dialog() helper reads "Уведомление|Нужно разрешение. Его можно дать в настройках телефона.|OK|", matching the title, message and button format that other tests in this class probably use. The test needs imports for PackageManager and ShadowActivity. If the current code does not show this dialog on refusal, the production code will have to change to match.